Every stored id set (My Performers, My Activities, My Locations) carries its own hand-written JSON conversion for its id type, along with its own cached state and parsing inside the base store. That is duplicated, easy to get wrong, and apart from the project's shared stored-value mechanism. Each store should only state its id type and storage name.

Right now StoredIdsStore keeps an IdentityHashMap of per-storage maps of MutableStateFlows keyed by LocalStorageKey. It parses the stored JSON array itself, and it asks every subclass for toJson and fromJson over JsonPrimitive. This location store, like MyPerformersStore, just wraps and unwraps strings. MyActivitiesStore uses longOrNull. The duplication is real, and the base class reimplements caching that the shared storedValue helper on the resolver's scope probably already provides. So I am giving the base constructor a KSerializer<T>. It wraps that in SetSerializer, stores an empty set by default, and the subclasses drop both conversion overrides.

For this store, the change is to pass String.serializer() and import the builtins serializer. The JsonPrimitive import stays because remoteStateEntry still builds a JsonArray of primitives. The other two stores need the same change, with Long.serializer() for activities. One edge case needs a look: the old read skipped single elements of the wrong type and returned an empty set on malformed text. The new path may behave differently. A test should check that an existing ["a","b"] value round-trips, and that a change is visible through every store over the same key.